The launcher harness that boots PlayerActivity under Robolectric fakes "the machine is online" with its own ConnectivityManager and NetworkCapabilities shadow code. The project already has a shared test-host way to put the emulated host online or offline, so this copy can drift from it. The harness should declare the host online through that shared path and drop its private connectivity plumbing.

Right now the Launcher setup pauses the Choreographer and writes `server_url` into the data store. It then fetches the ConnectivityManager and uses `shadowOf(connectivity).setNetworkCapabilities` on the active network, with a `ShadowNetworkCapabilities` instance that has `NET_CAPABILITY_INTERNET` added. Only after that does it start PlayerActivity with a launcher intent. That is a second, hand-written definition of "online". If the app's connectivity check changes, for example by reading another capability or listening to callbacks, the shared helper is where it will get updated, and this copy will quietly keep the old behaviour. I'm replacing the block with `TestHost.online(true)`. I still need to confirm that it sets up at least the same internet capability on the active network, so that PlayerActivity sees the same state it does today.

Once the block is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and should be removed. The `ActivityController` import is still used, so it stays, moved into sorted order with the other Robolectric imports. The "machine is online" comment still describes the intent, so I keep it. The call has to stay before `start(...)`, or the activity could read connectivity before it is set. For verification, running the launcher should behave as before: PlayerActivity launches online and goes on to the server rather than showing an offline state.